The helper that returns a view's bottom edge, its top plus its height, is misspelled `_getbotoom`. It should be renamed to `_getbottom` so the name reads correctly and callers can find it. Every layout call site in the other modules must keep working after the rename.

In the helper module, `_getbotoom` takes a `ConcreteViewWrapper` and returns `getTop() + getHeight()` as an int. The logic is fine. The name is a typo, and it spreads to every caller: the settings activity that places the progress bar under `_lblthisstep`, the progress dialog that places the spinner under `_progresstxt`, the dropdown that computes row tops and grows its scroll panel, and the content screen that stacks the title and text labels. I want to fix the spelling at the source instead of adding a correctly named wrapper next to the old one, because keeping both would leave the typo around and give the same value two names.

The body stays the same, so a rename is all that is needed. It is a static method, so any caller still using the old name will fail at compile time, and more modules probably need updating than the ones I list here. I should search for `getbotoom` across the whole project, including comments that mention it, and leave no match behind. A useful check is that the project builds and that the laid-out positions, such as the spinner's top and the dropdown panel height, come out unchanged.